The main tab screen calls the font-icon drawable and the bar tinting helper through names that say nothing, such as FontIconDrawable.a, so nobody reading the screen can tell what it does. When a theme colour is chosen, the screen should colour the status bar and navigation bar behind the translucent system bars. Callers should go through plainly named calls for inflating and recolouring tab icons and for tinting the bars.

Right now the screen inflates each tab icon with FontIconDrawable.a(this, xmlResId) and recolours it with a single-argument a(drawableStateList), both when it builds a tab and again in the loop that refreshes the tabs. Why these methods are named that way is unclear, and the name gives no hint of what they do. Theming goes through a StatusBarTinter. The screen turns on both bars with setStatusBarTintEnabled and setNavigationBarTintEnabled. It then sets the status and navigation colours separately and also calls setActionBarColor with the same theme colour. The reworked StatusBarTinter adds a coloured view at the top and at the bottom of the window decor. Each view starts hidden. It exposes setStatusBarEnabled, setNavigationBarEnabled, and setTintColor, which colours both bars at once. The screen has to move to those names.

I'm keeping the change to renaming the calls and leaving the order and arguments as they are. Every tab icon still gets the same colour state list as its title, and both bars are still enabled right after the tinter is built. Swapping setActionBarColor for setTintColor means the bars get coloured twice, which does no harm. FontIconDrawable needs inflate and setTextColorStateList, and I still need to check that they exist with these signatures. A test should check that after a theme change both bar views carry the theme colour and both are visible. It should also check that the tab icons follow the selected and unselected colours.